The send screen's button label is built separately here from the label the app already shows elsewhere for the same button. The two can drift apart in wording and behaviour. The send button should show exactly the app's own label, including the guest count, the cloud or local wording, and the sending state, so both places always agree.

Today PassListLambda builds its label by hand. It picks "الدعوة" or "التذكير" from the kind. If sending is true it shows "جاري الإرسال…". Otherwise it builds a WhatsApp sentence or a local-outbox sentence with selection.size(), then wraps the result in LabelText. InviteActionContent is the button-content variant that VisitorPassLambda uses for the same button, so this class duplicates it. I want one source of truth. I will forward to a new InviteActionContent built from cloudMode, kind, selection, sending and variant, and pass the composer wrapped through L.p_2.wrap as the other forwarding classes do.

I am not copying the strings into a shared helper. Delegating to the existing lambda also keeps whatever layout or styling it adds beyond plain text. The class comment needs to say it is InviteActionContent's button variant. I should probably check that variant is set the way InviteActionContent expects. SaveButtonContent, PassEmptyLambda and HttpResponse are getting the same forwarding treatment. A test should pin down the rendered label for invitation and reminder, for cloud and local mode, for the selection count, and for the sending state.